Several screens that start or save a workout check the typed round duration, pause duration and round or exercise count. Each one repeats its own try/catch so that empty text, or a number too large for an int, is rejected like a zero instead of crashing. The aim is one shared way to read these typed numbers, so all screens validate input the same way and are easier to maintain.

Today each of the two validation spots in CopyOfCreateWorkoutFragment builds a boolean named invalid inside a try block. It parses roundDurationMessage, pauseDurationMessage and roundNumberMessage with Integer.parseInt and sets invalid to true when NumberFormatException is thrown. SetTimerActivity and CreateWorkoutActivity repeat the same pattern, so one rule ("empty or unparseable means zero, and zero is rejected") is written out four times. I plan to add a static helper in Utility that calls Integer.parseInt and returns 0 on NumberFormatException. Every caller already treats zero as invalid, so a failed parse folds into the existing zero checks. I don't need a nullable result or a separate error flag, and each if statement can take the parse calls directly. Input that parses keeps its value, so a negative number stays non-zero and the checks treat it as they did before. In the fragment's second spot, the length()==0 checks become redundant because an empty string already yields 0, but they do no harm.

In this file and in CreateWorkoutActivity, the exercise count (roundNumberMessage or message) is still parsed with a bare Integer.parseInt. After this change that call sits outside any catch, so it still needs a look to confirm its input is always numeric. Tests should pin the helper down: "" gives 0, "0" gives 0, "12" gives 12, and an out-of-range number gives 0. They should also check that an empty duration field brings up the dialog.